The export and PDF code in the main scan activity builds its Handler callbacks from transfer-handler classes with unclear, numbered names such as MTScanTransferHandler$5 and MTScanTransferHandler$2. Nothing in those names says what each callback does: progress updates, the saving dialog, export completion, or the PDF notice. That makes the export flow hard to follow and risky to change. The wanted outcome is that each callback has a clear, descriptive name, and that export and PDF generation behave exactly as they do today.

The activity wires five Handlers to the export helper, and each one is built from a numbered MTScanTransferHandler callback. For the export thread, $5 updates progress, $6 handles the error path and $7 handles completion. $4 re-shows the saving dialog when a recreated screen finds an export still in progress, in the branch just before processState 4. $2 reports that the PDF was generated. Because the names are opaque, a reader has to open each class to learn what it does. I want each callback to read as its purpose at the call site.

I am defining them as named static nested classes inside MTScanTransferHandler rather than inlining lambdas in the activity. The callbacks work on helper internals: the lock, the dialog, the stored progress field and showPdfGenerated. Keeping that logic next to the helper leaves the activity as plain wiring. The constructors take the same arguments the call sites already pass, either the helper alone or the helper plus an Activity. So the activity's calls keep their shape and only the class names change.

The guards have to survive the move. The PDF and resumed-dialog callbacks act only when the activity or context is non-null, not finishing and not destroyed. The error path defers showing its dialog to a later looper pass. The progress callback pushes the stored progress field, not a value from the message. The completion callback probably needs the same treatment, and I still need to check its body. I also need to look for any other references to the numbered classes before removing them. A test should pin down four things: the PDF notice appears only while the activity is alive; the saving-backup dialog is recreated after recreation; progress reflects the helper's stored value; and the done handler still completes the export.